The image thumbnail adapter builds its row binding by reaching into data binding internals. It calls an unclear static `ViewDataBinding.q` with a trailing null, and it reads an opaque `y0` field for the holder's root view. It also leaves unused locals for a binder mapper and a binding id. This is hard to read and ties the adapter to internal, unstable names. The adapter should create its binding and root view only through the public data binding API. Thumbnail rows should still inflate the same layout and respond to clicks as before.

Today `onCreateViewHolder` in ImageAdapter inflates `R.layout.image_layout` through `ViewDataBinding.q(inflater, layout, parent, false, null)` and casts the result to `BaseVideoThumbnailAltBinding`. Beforehand it stores `BaseVideoThumbnailAltBinding.NO_ID` and a `DataBinderMapperImpl` pulled from `androidx.databinding.c_2.a` in locals. Neither local is ever used. The holder then passes `binding.y0` to the `RecyclerView.ViewHolder` constructor. Both `q` and `y0` are unclear internal names. What they do matches the public `DataBindingUtil.inflate(inflater, layout, parent, false)` and `getRoot()`, so I'll switch to those and drop the dead locals and the imports that served them.

The click wiring stays as it is: `rootLayout` gets a listener built from `this` and the code 7. The listener class reference moves from `MapRowClickListener` to `MapClickListener2`. I need to confirm that class exists in the map package with a matching `(adapter, int)` constructor and still routes code 7 to the thumbnail click behaviour. The sibling adapters, IndoorEventAdapter and CouponAdapter, are getting the same `DataBindingUtil.inflate`/`getRoot()` treatment, so ImageAdapter should follow the same pattern for consistency. Passing `attachToParent` as false is still required, because RecyclerView attaches the item view itself.

For a test, I want to pin down a few things. Creating a holder should inflate `image_layout`. `itemView` should be the binding's root. `imageView` should be the `thumbnailView` from that binding. Clicking the root layout should trigger the same adapter action as before.